The voice/video call engine wrapper keeps state for the mute and blur buttons, but nothing lets the call screen restore the speaker button's icon, tell whether the remote cover should still show, or apply a call type. Today a voice-only call does not reliably turn off video and switch to the speakerphone. Also, a local video view that the user has masked still sends video. The call screen needs these answers from the engine so its buttons, cover and outgoing stream stay consistent with the real call state.

Right now the engine keeps voiceImg and blurImg as fields, so the screen can re-apply those icons. The speaker toggle only sets the image on the button itself. It flips between ic_speaker_call and ic_speaker_mute_call based on isSelected, then calls setEnableSpeakerphone(!speaker.isSelected()). If the button is rebuilt, nothing remembers which icon it showed. I'll add a speakerImg field, defaulting to ic_speaker_call, and set it in both branches of the toggle next to setImageResource, the same way voiceImg is handled.

The screen also needs a few small, clear answers. The remote cover should be GONE once isRemoteJoined is true and VISIBLE before that, and the engine already tracks that flag. For the local video, the view's selected state means "masked". I'll keep a reference to the view (localVideoView with a setter) and have refreshLocalVideo call muteLocalVideoStream with true only when the view is non-null and selected. A null view means video is sent.

For the call type, "2", or any four-character type starting with "2", is voice only: disableVideo plus setEnableSpeakerphone(true). Every other type calls enableVideo. Both the call-type and refresh methods return early when engine is null, since the engine may not be created yet. A test should cover "2", "2001", "20" (which gets video, because it is not 4 characters), "3", and a null engine. A null type would throw on equals, so callers probably pass a non-null value, and that still needs a check. The activity's new helpers (applyVoiceEnabled, applyRemoteUser) rely on this engine's toggleMute and setupRemoteView, so their behaviour should stay in step.